The tree-grid navigation code still casts elements it reads from collections that are already declared with element types, for example casting to TreeNode on every elementAt call and casting to String before calling toString on the stored selection index. These redundant casts raise compiler and IDE warnings, clutter the downward and upward navigation loops, and hide which collections are actually typed. The same pattern shows up in the list-data classes and the filter view generator. I want these casts cleaned out across the project, with navigation and selection behaviour left exactly as it is.

In the navigation code of EtionTreeGrid, moving down collects the children of the current node into dv, a Vector<TreeNode>, by scanning treeVector. Moving up scans treeVector for the parent and then collects that parent's siblings. Each access is written as a cast to TreeNode on treeVector.elementAt or dv.elementAt. Those casts are redundant only because the vectors are generic, so they are pure noise. The selected-index lookup takes the last entry of selectIndexV, casts it to String, calls toString and parses it with Integer.parseInt. The cast-then-toString pair does nothing useful.

Removing the casts is the direct fix. Adding a suppression annotation would only hide the warnings. Reworking the loops into enhanced for-loops or streams would widen the change beyond cleanup. The control flow stays as it is: the dv.size() == 1 branches that set node and keep climbing, the fallback of selectedindex to 0 when it reaches currTreePage.size() or beyond, and the "已经是顶层" exit. The same redundant casts appear in GridListData, NormalListData and FoldListData. There, backupOriginData casts value, which is already a Vector<TreeNode> from BaseData<Vector<TreeNode>>, before passing it to Util.deepCopyTreeNodeVector. FoldListData's required-field check also wraps the child presenter in an IPresenter cast before calling getNa. BaseFilterViewGenerator casts getRegularMatch(...).get(0) to String. All of these go in the same sweep.

One edge case needs checking. Dropping the casts on treeVector only compiles if treeVector is declared with TreeNode as its element type, and I need to confirm that. For selectIndexV, removing the String cast means a non-String element would no longer throw ClassCastException and would be converted with toString instead. I should confirm that selectIndexV is probably a Vector<String> so the behaviour stays identical. The same applies to the element type behind getRegularMatch and to the value type of getChildPresenterMap. If either is raw, removing the cast breaks the build.

There is no behaviour to change, so the main check is a clean compile with fewer warnings. An existing or quick test should pin down navigation. Descending into a node with several children, and into one with a single child, should give the same currTreePage and node as before. Ascending past single-sibling levels should stop at the right page. A stored selection index past the end of the page should still reset to 0.